When saving a countdown rule in the add/edit countdown screen fails, pressing OK does nothing visible. The screen stays open and the user gets no hint that the save did not go through. The user should be told that saving failed, so they know their changes were not stored.

In AddDaojiActivity2's click handler, the OK button calls saveConfig(resultIntent). When it returns true, the activity sets RESULT_OK and finishes. When it returns false, the branch simply falls through to the break, with no feedback at all. The existing test in CountdownRulesTest already drives this failure path: it checks that the file contents are unchanged and that the activity is not finishing. It says nothing about what the user sees.

I'll add an else branch that shows a short Toast using the existing baocunshibai string resource. I'll use the application context and the resource ID rather than hard-coded text, so the message follows localization. A dialog would be heavier than this one-line notice needs. The test should use ShadowToast.getTextOfLatestToast() to assert that the latest toast reads "保存失败", alongside the existing checks that the file is unchanged and the activity is still open.